Several SDK-level checks compare Build.VERSION.SDK_INT against bare numbers like 11, 14, 19 and 23. A reader has to remember which Android release each number means, and the raw literals are easy to mistype. The checks should read as named Android versions while behaving exactly as they do today on every device.

In this activity, the drawer toggle's onDrawerOpened and onDrawerClosed both compare SDK_INT against 11. They call invalidateOptionsMenu on newer devices and supportInvalidateOptionsMenu otherwise. The click handler compares against 14 to choose between Gravity.START and Gravity.LEFT, and its comment already says "API 14". I am replacing 11 with Build.VERSION_CODES.HONEYCOMB and 14 with ICE_CREAM_SANDWICH. These constants are compile-time values equal to those numbers, so every branch stays the same. Adding my own constants would only duplicate what the framework already provides, so I use VERSION_CODES directly.

I keep every operator exactly as it is, whether >=, > or <=. The check in VideoMp3Fragment uses a strict "> 11", and it must become "> HONEYCOMB", not ">=". The same care applies in Mp3CutterFragment, where 23 becomes M, and in SavedMusicAdapter, where 19 becomes KITKAT. The @TargetApi(11) annotations could also be changed, but I leave them alone here. Behavior does not change, so a test would only need to confirm that both branches still run on devices either side of each boundary. Compiling and running lint should be enough.